The concurrency constants in Concurrency20 are meant to equal JDBC's ResultSet concurrency values, and the Javadoc says so. Today they are hard-coded numbers, so the link is implicit and unchecked. They should come straight from JDBC so the correspondence is explicit and cannot drift.

Right now Concurrency20.ReadOnly is the literal 1007 and Updatable is 1008. The Javadoc says they equal ResultSet.CONCUR_READ_ONLY and CONCUR_UPDATABLE, but nothing in the code makes that true. A reader has to trust the comment or look up the JDBC values. The numbers are probably correct, so this is a clarity fix, not a behaviour fix. I'll import java.sql.ResultSet and assign the constants directly from ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE.

Those are compile-time constants, so both fields remain constant expressions. Any switch or case labels that use them, for example in mapFromAdoLockType, probably keep compiling, though that is worth confirming. Type20 has the same pattern with 1003, 1004 and 1005 for the cursor types, so I'll change it the same way. A small test should check that ReadOnly and Updatable equal the ResultSet values. It should also check that mapFromAdoLockType still returns the same results for each LockType.